The explanatory comments in the ARXML generator for the service application template point readers to other parts of the code by hard-coded line numbers ("the runnable loop at 306", "the condition at 291", "the removeFirst at 452", and so on). These numbers no longer match where the referenced code actually sits, so a maintainer following them lands on unrelated lines. That undermines comments whose whole purpose is to warn that two conditions or naming schemes must stay in sync. The comments should point to the right code and keep doing so as the file changes.

The generator is one long sequence of stringBuffer.append calls that interleave TEXT_ constants with values from the model. Because the ARXML output has many cross-references, the code carries comments that tie pieces together. START-ON-EVENT-REF has to name a runnable produced by the same createRunnableName arguments. The timing-event condition has to equal the cyclic-runnable condition. Port, behaviour and prototype paths have to match the short names emitted elsewhere. The removeFirst calls on the package deques throw if the path is too shallow. Each of these comments names its counterpart by a line number.

Those numbers are wrong now. The comment near the start of the event section says the matching condition is "at 327", but the identical getPeriodForTimingEvent condition in the runnable section sits roughly forty lines later. That condition's own comment says it must match "the condition at 291", which is actually near 326. The removeFirst for the composition packages is said to be at 452, but it comes only a few lines after that comment. The same kind of drift affects the references to 306, 319, 233, 244, 254, 255, 262, 465, 512, 551 and 575. Any edit above a referenced spot shifts every number below it, so the drift is simply what happens to absolute line numbers in a file that keeps changing.

One option is to renumber every reference to today's positions. I'm rejecting that because the numbers would break again on the next edit, and nothing in the build would notice. The method has no named helpers or labels I could point at instead, since the code is one flat run of appends. Relative direction plus a description of the target ("the runnable loop below", "the condition above", "the removeFirst below", "the R-port emitted above") holds up better. Every target is either earlier or later in the same method, and the surrounding text already says what the target is: its condition, its path shape, or the method it calls.

I need to get each direction right. Ports, the internal behaviour name and the template prototype are emitted before the runnable, composition and system-mapping code that refers to them, so those become "above". The runnable loop and cyclic-runnable condition come after the event code, so those are "below", and the cyclic condition's comment points back "above". Both removeFirst references follow their warnings directly. The closing loop for the composition packages comes after the opening loop, so that becomes "the later closing loop".

The comment that cited "the loop at 512" needs more than a direction. It contrasts the required-port connector loop with the one that reverses the provider and requester roles, and "below" by itself would be vague. I'll describe the target as the provided-port loops that follow, which names the counterpart by what it iterates.

Only comments change. The conditions, the createPath and createRunnableName calls and the deque handling stay exactly as they are, so the generated ARXML should come out byte-for-byte the same. A test can't check comment wording. The useful check is to run the existing generator tests, or compare output for a model that turns on all four port flags and sets a timing period, and confirm nothing differs. I'll also search the file afterwards for any remaining "at <number>" references I may have missed.